The deferred-action class is hard to read and maintain. It refers to most of its types through import aliases (CertificatePinner appears as "CertPinning", MutableIntState under two different aliases) and through short, unclear type names for the bring-into-view node and its responder. Because of that, a reader cannot tell which real type each branch handles, and there are casts that only exist to bridge one alias to another. I want the class to name the library and project types directly, with readable names for the bring-into-view pieces, and no change in what any kind does.

Today DeferredAction imports nearly everything under an alias: AttachListener, ItemScope, MutableValueState, ValueState, Bounds, Coordinates, IndexRange, ServerAddress, CertPinning and TlsHandshake. It also pulls ComposeHost, ck and mx from the unnamed package as ComposeHostView, ScrollIntoViewNode and ViewportContent. MutableIntState is imported twice, once as IntState and once as IntStateImpl. The time-picker branch therefore casts hour and minute to IntState and then casts them again to IntStateImpl just to read intValue. That second cast does nothing, and it only looks necessary because of the duplicate alias.

The root of the problem is the bring-into-view types. ck and mx are unclear names, and the responder is reached through an extension, ck.responder, that returns the field I. So kind 2 casts node.responder to ViewportContent before it asks for viewportSize and rectForParent, although the extension already returns mx. I am renaming those classes in the same package. ck becomes BringIntoViewResponderNode, whose field is now responder and is typed as ContentInViewNode, which is the new name for mx. With that, the cast in kind 2 goes away and the extension getter is no longer needed. The helpers move with the rename: localRect now takes LayoutCoordinates and a () -> Rect? and goes through LocalRect.compute(). Once the class is ContentInViewNode, it has its own viewportSize property, and a member with that name would shadow an extension of the same name. So the packed extension becomes packedViewportSize, and kind 2 uses that name both in the check and in the rectForParent call.

I could keep aliases and just give them better names, but an alias is still one more step between the reader and the real type. Aliases are also how the duplicate MutableIntState import crept in. Using plain imports is simpler. ComposeHost no longer needs an import at all, probably because this file sits in the same package as it, which I should confirm. Kind 1 casts nearestRange to RangeState and then casts its value to IndexRange. RangeState is a typealias for State<IntRange>, so if scrollPosition.nearestRange is already declared with that type, I can read .value directly. I still need to check that declaration.

Behaviour must stay exactly as it is. The secondary constructor keeps its swap, storing its third parameter as second and its second as third, and only the parameter types change to MutableState. Kind 4 still falls back to the unmodified chain when the cleaner returns null. The else branch in checkedCertificates still applies !! to chainCleaner, so a missing cleaner still throws. The zero-viewport check in kind 2 keeps its message. Kind 6 still keeps an existing selection. The time picker still opens in 24-hour mode.

Other things need to move with this work. The bringIntoView suspend function, the request queue, the dequeue-on-cancel handler and the packed-size helpers all currently use the short names, and they all have to switch to the new names so the project still compiles. Any other file that uses ck, mx, I, or the extension viewportSize also needs a search.

A test should run each kind and check that the outcome is the same as before. Kind 6 should set "Reprodukcija" only once a station is selected, and kind 7 should set "Stanice". For kind 2, a responder with a zero packed viewport should fail the check with the same message, and a non-zero viewport should translate the rectangle by the negated shift. Kind 1 should build its KeyIndexMap from the nearest range without any cast failing.